The screen tests all run with native graphics for the whole class, even though most of them only check text and layout. Only the gallery test reads pixels, to decode a QR code. The other tests should run without native graphics and still check the same screens at the same 480x800 size.

Today AudioScreensTest, like its sibling screen tests, carries a class-wide GraphicsMode NATIVE annotation next to the w480dp-h800dp qualifiers. Nothing in these audio tests reads pixels. The one real need for native graphics is the gallery test in ArticleScreensTest, which decodes a QR code from a picture. So here I drop the class annotation and its import. I keep the qualifiers and note that they match the 480x800 screen that testsupport.Screen lays out, so nobody removes them as leftovers.

The other way would be to keep NATIVE everywhere, but that ties every test to the native renderer for no reason. Under the legacy mode, layout of rows further down a list probably can't be trusted to come out as it did. Where tests asserted that such rows were laid out, they should scroll to them first, with MediaScreens.scrolledTo, and then check. The audio tests still need a look for that kind of assumption. The test to pin down: each class passes without NATIVE, and the QR test still decodes with NATIVE set on that one method.